The organization list misbehaves in two ways. If a pull-to-refresh and a load-more request overlap, a late reply for a page that is no longer current can still change the list, the refresh spinner and the load-more footer. And when a refresh comes back empty, the old organizations stay on screen. The list should reflect only the current request, and an empty refresh should show an empty list.

Right now getOrgList puts the current page into the params, and both callbacks act on whatever arrives. A reply from an older request can clear the list or append to it, stop the refresh spinner, or hide load-more, even after the user has refreshed and page has gone back. The comment notes that page is checked before it is incremented, so only a page-0 reply clears the list. The bad case is a stale reply landing while page still matches, or no longer matches, what the callback assumes. The fix is to capture the page each request was made for in a final local. Right after the super call in onResponse and onError, return early when that value no longer equals page, so stale replies change nothing. I could try cancelling the previous call instead, but I'm not sure cancellation reliably stops AjCallback from firing. A page comparison is local and simple.

The second problem is that the empty branch only hides load-more. On page 0 that leaves old data showing. I'll pass an empty list to adapter.addData with true, which on the page-0 path probably replaces the data, then notify mMultiWrapperHelper. One caveat: two requests for the same page are indistinguishable. Tests should cover a stale reply being ignored, an empty page-0 reply clearing the list, and an empty later page keeping its data.